The transfer dialog and its listeners copy `this` into pointless local aliases (`context`, `tableContext`, `tDialog`) and reach every field through them. This adds noise and makes it look as if something else is being referenced. The aliases should go, and behaviour must stay exactly the same.

In `TransferOkListener.actionPerformed`, the first statement assigns `this` to a local `context`. Every later access goes through it: `transferDialog.logic.transferBetweenTables` with left, right and the two delta maps, the failure message shown on `parent`, and the final `dispose()`. `TransferTableMouseListener.mousePressed` does the same with `tableContext`. `TransferDialog` builds `tDialog` before creating `MoveAllRightListener`, `MoveAllLeftListener` and `TransferOkListener`. None of these aliases is needed. These are concrete classes, not anonymous inner ones, so `this` already means the listener or dialog itself, and nothing shadows it.

I replace each alias with direct `this.` access rather than bare field names. That matches the style elsewhere in these classes. The control flow stays the same: a failed transfer shows the message, and the dialog is disposed either way. The surrounding comments still hold. Other listeners in the project probably use the same idiom and are worth a look. Because this is pure refactoring, any existing test of the OK path should pass unchanged: dispose always runs, and the message appears only when the transfer fails.